The setter for the `publishStatus` prop names its Boolean parameter `end`, which reads as if true means "stop", when true or unset actually starts streaming and false stops it. Rename the parameter so the code is clear and can't be misread.

The `publishStatus` React prop lands in `setStreamPublishStatus`. It stores the value in `isStreaming` if it differs. Once `isStreamReady` is set, it calls `startStreaming()` unless the value is exactly `Boolean.FALSE`, and `stopStreaming()` otherwise. The parameter is called `end`, which suggests the opposite of its real meaning. Anyone reading `!Boolean.FALSE.equals(end)` would think "not end is false", which is confusing. The comment above it already explains the real semantics, so only the name is wrong.

I'm naming it `publishStatus` to match the `@ReactProp` name, so the JS side and the Java side read the same. I'll rename it in all three places it's used. Behaviour stays exactly the same: the null handling (null still starts streaming), the `!=` reference comparison against `isStreaming`, and the readiness gating are all untouched. Nothing outside this method refers to a parameter name, so nothing else needs to change. Any test would only confirm the existing mapping: true or null starts streaming, false stops it, and values set before ready are only stored.